Logging calls across the app still go through the `Logger2` object, including the virtual background video transcode callback, the media composer, the storage folder setup and the payment and initializer code. We want every call site to use the single `Logger` name instead, so there is one logging entry point to read, search and maintain. Messages, tags and the conditions under which they are logged must stay exactly as they are.

The `TranscodeResultCallback` handles transcode results in two places: one with a fragment context and one with an activity. In both, a `StateUpdated` result with `VideoTaskState.Finished` dismisses the loading dialog and logs the input path and output file through `Logger2.logFormatted`. A `VideoTranscodeError` logs through `Logger2.log`, shows `dialog_message_video_transcode_fail` and dismisses the dialog. The only thing that needs to change is the receiver name, so I point those four calls at `Logger`. The same methods are used, with the same tag, format strings and arguments. The asset creation, the `File(output).exists()` check and the order of dismissal all stay the same.

This is a project-wide rename, not a local fix. The other call sites move the same way: the `info`, `debug`, `error`, `logFormatted`, `i` and `d` calls, plus the aliased imports such as `Logger2.debug as logDebug`. Any file that imports `unnamed.Logger2` directly, like the initializer, needs its import switched too. I'd rather rename every call than keep `Logger2` as a thin alias, because keeping both names is exactly the split we want to end. I still need to confirm that `Logger` actually exposes every method used here, including both `log` and `logFormatted`, and that no stray `Logger2` reference is left. Compiling the whole project is the real test. A quick check that the transcode finished and error paths still emit their messages would catch any method that resolved to a different overload.